The audio beats helper does not fit the rest of the editor. It logs through its own beat logger rather than the shared logging utility that other editor code imports, and it converts beat times with a time helper whose name does not say what unit it returns. The beats view model now reads beats through this helper, so it has to build and log like the surrounding code. Beat logs should appear in the usual debug output with their current text, and parsed beat times should plainly be microseconds, the unit the timeline works in.

Today `AudioBeatsHelper` sends its messages through `AudioBeatsLogger.log`: in `getAudioBeatsByModel` when a beats string is found, and three times in the extra-refresh code when manual, auto I or auto II beats are written to the slot. `parseBeats` splits a string like "xxx,xxx,xxx," on commas, drops any token that is not a float, treats each value as seconds, multiplies by 1000, truncates to an Int, and passes the result to `TimeUtils.millisToLong`. The view model now calls `AudioBeatsHelper.getAudioBeats` and imports `com.belritec.util.Log`, so this helper should use the same logger and a conversion whose name says what it does.

I will replace each `AudioBeatsLogger.log(TAG, …)` with `Log.d(TAG, …)` and import `com.belritec.util.Log`. Tags and message text stay exactly as they are. Debug level fits, because these are trace messages about slot ids, models and beat strings. For the conversion I will call `millisToMicros`. The timeline container works in microseconds, so the beat values are probably meant to be micros too, and the new name makes that explicit where `millisToLong` did not. I still need to confirm where `millisToMicros` lives and whether it really returns microseconds as a Long. I also need to check whether other callers of `AudioBeatsLogger` or `TimeUtils.millisToLong` remain elsewhere. The comment in `parseBeats` that names the conversion function has to be updated to the new name.

Edge cases stay as they are. An empty string returns an empty list, the empty token after a trailing comma is dropped, and the seconds-to-milliseconds step still truncates through `toInt()`. A test should check that "0.5,1.25," parses to two entries, equal to `millisToMicros(500)` and `millisToMicros(1250)`. It should also check that an empty string gives an empty list, and that a non-numeric token is skipped without breaking the rest of the parse.